The owner fields on InfoPanel are misnamed. The BookScreen owner is called playerData, the GameScreen owner is dialogOwner, and the WordsGameScreen owner is gameController. The back-button code reads as if it calls into data or controller objects, which makes the close path hard to follow. Each field should be named after the screen type it holds, with no change in behaviour.

InfoPanel has three owner fields, and the constructor sets exactly one. BackClickListener checks them in a fixed order: the BookScreen owner, then the GameScreen owner, then the WordsGameScreen owner. The first one that is non-null closes the panel through hideSecondPanel, hideWordPanel or hideHintAndMaybeShow(true). The names playerData, dialogOwner and gameController say nothing about the types they hold. gameController is especially misleading because GameController is a real class. I'm renaming them to bookScreen, gameScreen and wordsGameScreen, and renaming the BookScreen and WordsGameScreen constructor parameters to screen. The same cleanup applies to similarly misnamed GameController fields in RatePopup, ExitDialog and DictionaryPanel, and to the GameAssets field in GameController. Their listeners need updating too.

This is a pure rename, so the check order, the return values and the touch still being claimed when no owner is set must all stay exactly as they are. The fields are package-private, so other package classes that touch them still need a look. A test should build each constructor variant, fire touchDown, and confirm the matching hide method runs and true is returned.